The tag adapter has some leftover clutter. In the selection loop, a local Tag variable is declared and never used. In the number-update loop, an explicit cast to Tag is redundant. The goal is to tidy both loops so the code is easier to read, with selection and number-updating behaving exactly as they do now.

In the selection loop, each iteration declares `Tag tag = (Tag) data.get(i)`, but the body only touches `data.get(i).isSelected` and never uses `tag`. That declaration is dead and can go. In the loop that matches by name, `tag` is used for the `getName()` comparison. There the cast is probably redundant, since `data.get(i)` already has `isSelected` and `setNumber` called on it directly. That suggests `data` is typed to hold Tag elements, so I'd drop the cast rather than keep it for safety. I should still check the declared type of `data` in ListBaseAdapter, because the cast can only go if it resolves to Tag.

Behaviour should not change. An index of -1 or any other out-of-range value still clears every selection, and every tag with a duplicate name still gets the number. Tests for selection by index, including -1, and for updating the number on duplicate names should pass unchanged.